The lifecycle observer for BaseAdView and the FlowDefaults initializer call local helpers, Maps.ensureMutable and q8.b_2.g, for runtime type checks. These helpers duplicate what the Kotlin runtime already provides. Code that calls them should use the standard Kotlin runtime type-check intrinsics instead, so the project stops maintaining its own copies.

In BaseAdView$1, when the lifecycle event fires, the code takes the view's NativeAdCallback and null-checks it. It then fetches AdLoader.pendingAds as a HashMap and calls Maps.ensureMutable on it. After that it calls the two-argument remove, which drops the entry only if it still maps to this callback. The ensureMutable call is a mutability assertion. The Kotlin runtime already offers one as TypeIntrinsics.asMutableMap. FlowDefaults does the same kind of thing with q8.b_2.g(3, context), which is probably an arity check on a function before a cast. Its runtime counterpart is TypeIntrinsics.beforeCheckcastToFunctionOfArity(context, 3). Note that the argument order flips.

I'll swap each call for its kotlin.jvm.internal.TypeIntrinsics equivalent and replace the import. I'm keeping the call instead of dropping it, so the assertion stays. The remove logic, the comment about other views sharing a slot name, and the callback check stay unchanged. Other callers of typeutil.Maps and q8.b_2 still need a look before those helpers can go. A test should confirm that removing an ad clears only an entry matching this view's callback, and that FlowDefaults.DEFAULT_CONTEXT still initializes to FlowFunction.INSTANCE.